The shimmer on the text view runs forever once started, even after the view leaves the window. It keeps animating off-screen and holds on to the view. It should stop when the view is detached and resume on its own when the view comes back.

Right now the start method builds an ObjectAnimator stored in `animator`, which is probably a field. It sets infinite repeat and reverse mode and calls start. Nothing ever stops it, so after `_shimmerTextView` is detached the animator keeps ticking and keeps a reference to the view. I could rely on callers to cancel it, but they may not know when the view goes away. Tying the lifecycle to the view's own attach and detach events is more dependable, so I register an attach-state listener on `_shimmerTextView`. On detach I cancel the animator. On attach I restart it if it is no longer started.

The tricky case is calling start more than once. Each call adds another listener. An old listener must not revive a stale animator, so I capture the animator in a local `started` and compare it to the field on attach. If they differ, the listener removes itself and does nothing else. A stale listener can still cancel its own old animator on detach, which is harmless. Such listeners linger until the next attach. Tests should check that detaching cancels, that reattaching restarts, and that after a second start a reattach leaves the first animator stopped.